The shared click listener class that handles entry, search, collection-share, onboarding, option, seed-phrase, review-fee, item and wallet clicks calls Kotlin runtime helpers under short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.n, CollectionsKt__IterablesKt.n1 and CollectionsKt___CollectionsKt.J1. It also does not import Pair, CollectionsKt or Intrinsics. These names do not match the standard Kotlin runtime, so the class does not build against it and is hard to read. Every click branch should use the standard, named runtime API and behave exactly as it does now.

MultiClickListener switches on kind and casts target and payload to whatever each screen needs. Nearly every branch starts with null checks on the captured values through Intrinsics.f, and on some expressions through Intrinsics.e. The onboarding branch reports a missing walletTipPlayer through Intrinsics.n and then throws null. The collection-details branch builds a list of (collectionId, tokenId) pairs and a list of links. It sizes those lists with CollectionsKt__IterablesKt.n1, joins the links with CollectionsKt___CollectionsKt.J1, and sends the result to PriceFormatter.shareText. Pair, CollectionsKt and Intrinsics are never imported, yet Pair is constructed and Intrinsics is referenced throughout.

These helper names are unclear and are not the ones the published Kotlin runtime provides. That is why the file fails to compile, and why a reader cannot tell what each call does. The fix maps each call to its standard counterpart. Intrinsics.f becomes checkNotNullParameter. Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.n becomes throwUninitializedPropertyAccessException. n1 becomes collectionSizeOrDefault, and the three imports get added. The string literals passed to these helpers, such as "this$0", "$item", "$this_run" and "getString(R.string.seedPhraseTitle)", stay exactly as they are, because they go into the exception messages.

The join call needs the most care. J1 takes the separator, three nulls and a trailing 62. I read that trailing value as a bitmask saying which parameters take their defaults. The readable choice is to call CollectionsKt.joinToString with every argument written out: separator "\n", prefix "", postfix "", limit -1, truncated "..." and transform null. I believe these match the library defaults, so the shared text stays the links joined by newlines with no truncation. Another option is to keep a mask-based default-argument overload, but that keeps the same unreadable shape this work is meant to remove. I also do not change anything around the call. The matching logic, the pair keying on both collectionId and tokenId, and dismissing the popup only after shareText returns all stay as they are.

The edge cases are about keeping behaviour the same. In the onboarding branch, G on this_with still runs before the null check on walletTipPlayer. If the player is null, the click still ends in the throw and play() never runs. An empty matching list should still produce an empty shared string. collectionSizeOrDefault only sets the initial capacity, so a non-collection Iterable still falls back to 10 and nothing observable changes. The entry branch still passes item.value and the wallet branch still passes walletUIModel.wallet. I do not touch those.

Sibling classes use the same pattern and need the same treatment. ClickDispatcher2 has d23.f, d23.n, u87.a, CollectionsKt2.first and Pair2. ClickHandler6 uses the same Intrinsics shorthands, and ItemsObserver calls CollectionsKt__IterablesKt.collectionSizeOrDefault. I will convert them the same way so the codebase uses one set of names. Other unclear calls in this file, such as a0() on the fragments and G on MotionLayout, still need a look. I leave them for now, since they are not Kotlin runtime helpers.

A test should first confirm that the class compiles against the standard runtime. For the collection branch, it should check that two selected NFTs produce their links joined by a single "\n", with no brackets and no "..." suffix. It should also check that tokenId matching alone does not select an NFT. For the onboarding branch, a null walletTipPlayer should give an UninitializedPropertyAccessException that names walletTipPlayer, and play() should not be called.